Every screen hard-codes its full endpoint URL in the call to OkHttpClient.sendPostJson, and the hosts are not even consistent across screens. Endpoint addresses should be defined once, in one place, so that switching servers or environments doesn't mean editing every activity.

Right now the product-stock save in ProductStockEditActivity posts to a literal absolute URL ending in customerAppApi/productStock/saveProductStock. The other activities do the same. Across them I count at least three different hosts and both http and https schemes, so some screens probably talk to the wrong server. The cause is plain duplication: nothing holds the base address or the paths.

I'll add one constant per endpoint in a shared class in the okhttp package and have each activity pass that constant to sendPostJson. For this file, that means one import and replacing the literal. I'm choosing named per-endpoint constants over a base-URL-plus-path concatenation at each call site, because callers then can't drift again. Request bodies, callbacks and loading-dialog handling stay as they are. The other activities need the same treatment, and changeUserInfo is used twice in PersonInfoActivity. A test should pin down that each constant still resolves to the same customerAppApi path as before, with one agreed host.